The Disney and character downloaders, the metadata loaders, the video maker downloader and the staging-detection helper each hard-code the same protocol strings. These include the sticker center cost and type, the "ACTIVE" server state, and folder and file names. A value changed in one place can silently drift from the others. Each value should be defined once and shared across the downloader module.

Right now DisneyDownloader builds its sticker center install call with the literals "free" and "TypeD" before passing them to installContentVer2. CharacterDownloader passes the same two literals. CharacterMetaDataLoader queries with "TypeD" and "ACTIVE", and VideoMakerMetaDataLoader, VideoMakerDownloader and UriFeature repeat "ACTIVE", "video_maker", "content.zip", "preload_meta.json" and the stg test folder names. Nothing ties these copies together, so a typo or a later change in one spot would break the contract with the sticker center or the server without any compile error.

I'll route every use through named fields in the existing util package, beside Util and SharedPreferencesHelper, and import them in each file. I'm not adding per-class private finals, because the values cross classes. The vendor name literal is duplicated as well, but I'll leave it for now. I'm also leaving the inline "video_maker/" path fragments alone for now. The behavior must stay byte-identical. A test should assert that each field equals the old literal, especially "free" and "TypeD", since the sticker center compares them exactly.